The mod's event handler and custom sword source have small bits of clutter. There are unused imports, such as DataComponentType in the events class, and redundant parentheses around literal values. These cause compiler or IDE warnings and make the code harder to read. The code should be tidied so that behaviour does not change at all.

In ModEvents, the import of DataComponentType is never referenced. Only DataComponents appears to be used, so the IDE flags the import as unused. In the villager-kill handler, the Health Boost effect is built as a MobEffectInstance with amplifier written as (1). The parentheses do nothing. I am dropping the unused import and writing the amplifier as a plain 1. The duration of 800 ticks and the amplifier value stay the same, so the effect the player receives is identical.

The same cleanup applies in CustomSword. I am removing the unused DataComponentType and Item imports, and the doubled parentheses around the "New damage: " string passed to Component.literal. I am keeping the inner parentheses that group the kills times 0.5 plus 7 arithmetic. Without them, string concatenation would change the output.

Nothing functional changes, so there is no new behaviour to test. A build with no unused-import warnings, plus a check that the tooltip still reads "New damage: " with the computed value, is enough.